Winning a sticker in the 3x3 2048 game should record it properly. The game's own record should mark that sticker as won, and the sticker store should hold it as unlocked, not paid. Otherwise a won sticker may be lost or locked after a restart. Today the test only checks that My stickers shows the picture.

The test for the 3x3 game swipes until an 8 tile appears and asserts that the win is reached. It then opens My stickers and checks that sticker 401 shows the 2048 picture. It never looks at what is persisted. A picture on screen could come from in-memory state. It would not prove that the game's stickerList flags the right entry with isWin, or that the stickerDao holds it with paid false. I want the test to pin down both, and the related app code probably needs a look to make sure the win is really written to both places.

To check, I read the database off the main thread, inside a settle loop, because the write may land a moment after the 8 appears. I fetch the game by game.viewModel.gameId and filter its stickers by isWin. For each one I map sizeGameWin to the stored sticker's paid value, and expect exactly one pair, 8 to false. That also catches extra wins or a missing stored row, which would show up as null.